The UDP test manager has fallen behind the shared support classes it depends on. The quality notifier, the message scheduling on the error reporter, and the options lookup on the logger factory now use different names, so this class no longer builds against them. It needs to use the current names while behaving exactly as before. That means the same poor/good quality signalling, cancelling the pending test round on disconnect, and honouring the "connect.disable_udp" switch. The new state machine and ping code are being built on these same classes, so this class must compile alongside them.

Right now the manager holds a quality notifier and calls it in two ways. It reports UDP quality with 0 for good and 1 for poor, and it passes through a quality level. On connect it posts a BaseMessage(15) to start testing and marks quality poor at both quality and level. The scheduled timeout posts the same message with tag 3 after TEST_TIMEOUT_MS. eventDisconnected clears anything under tag 3 and resets quality to poor. getBestAddress first checks the "connect.disable_udp" boolean and returns NO_ADDRESS if it is set. All of this depends on the names of the notifier class and its setters, the error reporter's removal call, and the logger factory's settings getter, and those names have changed.

The other code being added already uses the new vocabulary. PingManager clears its slots with cancel on the queue and reads "connect.ping_interval" and "connect.ping_timeout" through getOptions. TransitionTable also goes through LoggerFactory.getOptions. So I am renaming calls here, not changing behaviour. The notifier type becomes QualityChangeNotifier. Its setters become setQuality and setLevel. The error reporter's removal becomes cancel. The options lookup becomes getOptions. I could leave old-name aliases in the support classes so this file stays as it is. I'd rather not, because two names for each operation would linger and the new code has already settled on one.

A few things must stay put. The 0/1 meaning of quality is unchanged, so updateQuality only swaps the method name. Tag 3 must still be the one scheduleTimeout posts under and the one eventDisconnected cancels. I am also updating the comment in scheduleTimeout so it names cancel(3) and doesn't point to a call that no longer exists. The public setQualityLevel on this class keeps its name, so its callers don't move. I still need to check that cancel on the ErrorReporter instance removes delayed messages by tag the way removeMessages did. PingManager relies on that through the queue, but I haven't confirmed the instance path.

A test should check that after eventDisconnected no delayed tag-3 message fires. It should check that connect and disconnect both leave the notifier at quality 1 and level 1. It should check that updateQuality maps true to 0 and false to 1, and that enabling "connect.disable_udp" makes getBestAddress return NO_ADDRESS without asking the host picker.